The shared game-state fields in GameUtil have misleading names. The current screen state is called frameCounter, the requested next state is called localeIndex, and the per-frame input fields have names like pauseCount, gameOver and selectedItem that have nothing to do with what they hold. Tests and the game loop that read them are hard to follow. Give these fields names that say what they hold, without changing how the game behaves.

GameUtil.frameCounter is not a counter at all. The game loop lets the screen keep updating when it equals 5 even while paused, and the test driver's show() compares it against the screen state, so it holds the current screen state. localeIndex is checked with >= 0 before GameHost.init() runs and is set to 44 at startup, so it is the pending next state. The input fields are cleared each frame after the update: pauseCount holds the key press, gameOver and showHelp hold pointer press and release, and playerLives and retryCount save the last pointer Y and X. Renaming them to state, nextState, keyPressed, pointerPressed, pointerReleased, pointerX/Y, lastPointerX/Y, keyHeld, pointerDown and pointerMode fixes this.

This is a pure rename, so every reference has to move together. That means GameUtil itself, GameLoop, the view's touch and trackball handlers, GameDriver, and every test that polls the state. In this Bluetooth test that is the three waits for state 5 alongside a gameMode of 3 or 2. I'm keeping the state numbers and timeouts exactly as they are. A rename in place is safer than adding accessors, because the tests and loop already touch these statics directly. Existing tests should pass unchanged in behaviour, which shows that nothing but the names moved.